On Newland devices, the RFID module can switch off under a screen that is still open. This happens when the app goes to the background and comes back with a new screen, and then an older screen is destroyed. A stale release from the old screen should not disconnect the module that the new screen is using.

Today NewlandRfidHandler calls connection.release() in its teardown with no context. The shared connection counts holders in refCount. When the app goes to the background, forceDisconnect resets refCount to 0 and disconnects. If a new screen then acquires (refCount 1), and the old handler from before the forced disconnect is destroyed afterwards, its release decrements the new screen's count to 0. That schedules a disconnect, probably after a delay, and turns the reader off under the live screen. The existing guard of refCount <= 0 only catches releases that arrive while the count is still zero.

I'll have the connection keep a generation counter that forceDisconnect bumps. Each handler records the generation right after acquire in onCreate and passes it back to release. A mismatched generation is ignored. A per-holder token would also work, but an integer generation is the smallest change. Every other caller of release needs the argument too, which still needs a check. The test should open a screen, stop it, cycle the process lifecycle, and open a second connected screen. It should then destroy the first screen, let the delay pass, and assert that the second screen still shows connected.